In the "my proxy" list, tapping a row that is being removed or re-laid out can crash the app with an out-of-bounds index. Also, the rent-way label sometimes shows up on rows priced for sale, because recycled rows keep the label from an earlier rent row. Both should be fixed.

The click listener reads holder.getLayoutPosition() and passes datas.get(position) straight on. When a tap lands while the holder is detached or its position is invalid, that call returns RecyclerView.NO_POSITION (-1), and datas.get(-1) throws. I'll return early on NO_POSITION rather than clamp or try another position, because a tap on a row that has no position has nothing sensible to act on. A test should fire the click on a holder whose item was just removed and check that the listener is not called and nothing throws.

The rent-way label is set in the branch for types "1" and "3", but other types never hide it. A recycled holder therefore keeps a visible mTvRentway from its earlier binding. I'll reset it to GONE before the type check. The rent branch still has to make it visible again, so I need to confirm that branch sets VISIBLE explicitly. A test should bind a type "1" row, rebind the same holder with a sale type, and check that the label is hidden.